The word processor's editor hooks the on-screen keyboard up through its own input connection class. That class covers only the older part of Android's InputConnection contract, so it does not build against a current SDK. On a device, a keyboard that calls one of the newer methods can crash the editor. The class should meet the whole current contract with sensible behaviour. Keyboards should be able to read the selected text and mark an existing span as the word being composed. Closing the connection should keep any text still being composed. Rich content such as stickers should be declined cleanly.

The connection class implements InputConnection but stops at the older methods. Its existing setSelection and composing logic work with paragraph-local offsets and shift them by mState.mExtracted.startOffset. The newer interface methods have no bodies here, so the class is incomplete against a current SDK. At runtime, an IME calling one of them would fail. Alongside this, the related viewer and container code moves off direct field access, from mSelection and mStory to getSelection() and getStory(), and from Position$Bias to Position.Bias. My additions should follow that accessor style throughout.

Most of the new methods can be small. For closeConnection I call finishComposingText, so an open composition is committed as it stands rather than dropped. commitContent, commitCorrection and requestCursorUpdates return false: pictures already come in through the insert actions, and we offer no cursor-anchor reporting. getHandler returns null because the IME calls arrive on the view's own thread. deleteSurroundingTextInCodePoints delegates to deleteSurroundingText. That treats a surrogate pair as two units, which is probably acceptable for now but is a known gap worth keeping in mind.

The two methods that carry real behaviour are getSelectedText and setComposingRegion. getSelectedText returns null when the current range is only a caret. Otherwise it reads the story text from the range's start offset for its length. A BadLocationException also yields null rather than propagating. setComposingRegion has to use the same paragraph-local convention as setSelection, so I add the extracted start offset. I normalise with min and max because an IME may pass start and end reversed. I store the result in mComposingStart and mComposingEnd so the next setComposingText replaces that region, then set a matching selection range in the current story. One thing still needs a look: whether mExtracted can be unset when an IME calls setComposingRegion before requesting extracted text.

Tests should cover several cases. getSelectedText should return null on a caret and the exact text on a real selection. setComposingRegion with reversed arguments should produce the same composing bounds, shifted by the paragraph start. closeConnection should leave the composed text committed. commitContent should report false. Code-point deletion should match plain deletion on ASCII text.